In the object view panel, helper classes have opaque names such as ObjectViewPanelElementsClosure and ObjectViewPanelCreateRightComponentClosure7, which say nothing about what they do. This makes the panel hard to read and maintain. They should get descriptive names, and behaviour must not change.

Right now the panel's `elements()` wraps the `ObjectTreeTableModel` in `ObjectViewPanelElementsClosure`. The retained-objects `LazyPanel` gets its loader from `ObjectViewPanelCreateRightComponentClosure7(this)`. From these names I can't tell that the first is an iterator over the unwrapped top-level rows, or that the second builds the retained-objects sunburst. The names are unclear. Other parts of the panel have the same problem: the cell renderer, the comparator and the sunburst panel class.

I'll give each helper its own class with a descriptive name. `ObjectViewElementsIterator` walks `model.objects` and returns each row's value, with `Unit` for null. `RetainedObjectsSunburstLoader` is the progress-indicator loader. I'm also adding `ObjectTreeCellRenderer`, `RetainedSizeComparator` and `RetainedObjectsSunburstPanel` where the panel uses them. Giving them their own classes keeps every call site simple. This is a pure rename, so `count()`, the `LazyPanel` arguments, `isEnabled = false` and the selection listener stay as they are.

Every reference to the old names has to go, or the build breaks. A test should check that `elements()` still yields the top-level objects in order, and that the retained-objects tab still loads its diagram for the selection.